On a WooCommerce store, the product details screen never lets a shopper add a variable product to the cart. The buy button keeps saying "Product Unavailable" even once every option is picked, because the in-stock state only comes from the Shopify variant logic. WooCommerce products should show "BUY NOW". The screen should refuse to add until every option is chosen, then add the chosen variation. When the same variant is picked again later, it should show "VIEW IN CART". Today WooCommerce shoppers simply cannot buy anything with options.

Right now updateBuyButtons in ProductDetailsActivity switches to "Product Unavailable" whenever the inStock field is false. That field is set only by restoreVariantSelection, which is the Shopify path. On WooCommerce, onVariantSelected only records the chosen default option on product.getOptions() and recomputes nothing. So inStock never becomes true there, and the button stays dead whatever product.getInStock() says. The existing test even records this as a known limitation: after picking "M" it expects "Product Unavailable", and the cart count stays 0.

I could try to make the WooCommerce path set inStock through the Shopify matching logic. WooCommerce doesn't compute a matching variant with its own stock here, though. The simpler and more honest fix is to skip the inStock gate on WooCommerce and let product.getInStock() decide alone, and to say so in the method comment. The buttons must also know whether the chosen variant is already in the cart. So once allVariantsSelected() is true in the WooCommerce branch, I'll call collectSelectedOptions() and then updateBuyButtons(). A partial selection must not be added. The existing refusal, a popup when options are missing, should still cover that, but I'll confirm it holds on this path.

The test should pin down the whole flow. The button shows "BUY NOW" before any pick. After picking only "M", a click shows a popup and starts no activity. After also picking "Gift wrap", a click opens CartActivity and stores a cart item whose sku, brand and dimensions read "101 M / Gift wrap 10101". Reopening product 101 and picking the same options should show "VIEW IN CART". The viewed-products list should still hold one row, and the cart count should now be 1.